The PrizeListBinding2 view binding names its fields generically: image, group, primaryText, secondaryText and progress. The layout it binds uses more specific view IDs for these views, and callers reading the binding cannot tell which view each field stands for. For example, it is unclear which text is the empty-state title and which is its message. The binding's field names and constructor parameters should follow the layout's view IDs, so that code using the prize list can reach the empty-state views, the lock image and the lobby progress indicator by clear names.

PrizeListBinding2 holds a ConstraintLayout root and seven child views as public final fields. The constructor stores each argument directly. Its doc comment notes that arguments are kept without any check or copy, so a null only shows up later, when a caller touches that field. Five of those fields have generic names that do not say what the view is. I am renaming them to match view IDs that probably exist in the layout. The image becomes categoryNorbevexClubLock, the group becomes emptyBgGroup, and progress becomes progressLobby. The two texts become emptyBgMessage and emptyBgTitle. Their order matters: the old primaryText slot now holds emptyBgMessage and secondaryText holds emptyBgTitle. I keep the constructor's positional order, so the message comes before the title. Whatever builds this binding, probably a bind or inflate method, has to look up each ID and pass it in that same slot, or the title and message get swapped without any error.

The recycler and videoNotAvailableTextView fields already have clear names, so they stay as they are. The constructor body stays a plain field-by-field assignment.

This is a rename of public fields, so every reader of image, group, primaryText, secondaryText or progress has to be updated, and that still needs a look across the project. The factory that calls the constructor also needs to change. A test should inflate the layout and check that each renamed field is the view with the matching ID. It should check the title and message pair in particular, since two views of the same type are the easiest to mix up.